BaseFragment has some readability clutter. When it builds the tracking JSON, it casts strings to Object for no reason. In setPresenter and updateArguments, the parameters are named mPresenter and mUpdatedArguments, the same as the fields they assign. That hides which one is meant and invites mistakes. The code should read cleanly without changing what it does: tracking properties, the presenter and the override arguments must all behave exactly as before.

When BaseFragment builds the tracking JSONObject, it puts "from", "fromid" and "$screen_name" with an explicit (Object) cast on each value. These values are Strings, and getScreenTitle probably returns one too. JSONObject.put has overloads for primitive types but none for String, so the call already resolves to put(String, Object), and the cast changes nothing. Dropping it leaves the same put target and the same map contents. The null and empty checks on from and fromid stay as they are, as does the creation of a new JSONObject when object is null and the catch around it.

The two setters take parameters named after the fields they assign. That shadowing is easy to misread, and one missing "this." would turn the assignment into a silent self-assignment. I am renaming the parameters to presenter and arguments instead of dropping the "this." prefix, which keeps the field access explicit. setPresenter keeps the unchecked (P) cast because the override signature takes Object. Callers pass arguments by position, so no call site changes. Similar naming cleanups are going into other classes at the same time. Behaviour stays the same, so a test only needs to confirm that the screen-name and from/fromid properties still come out right, and that updateArguments(null) still falls back to getArguments().